The identifier-exploding strategy has no test that pins down its behaviour. Its helper strategies have opaque numbered names, which makes the fold, the filter and the map hard to follow. I want a test showing that a plain identifier stays Plain and that one with a ']' becomes Quoted with escape sequences.

Today $Explode$Id_0_0 explodes the string and folds it into runs using lifted7436 and lifted7437. It then filters with lifted7438 and checks for a single Chars run through lifted7440, which writes into a fresh TermReference on each call. If that check passes, the result is Plain. Otherwise it restores the filtered list, maps lifted7442 over it and wraps the result in Quoted. The numbered names say nothing about what each step does. I am renaming them to NilConst, CharsRewrite, WithoutEmptyChars, BindFirst (with field bound) and EscapeSeqOrChars rather than only adding comments, because the names carry the meaning at every call site. The constEscapeSeq constants in the tools class should hold character codes such as 92 and 93 instead of placeholder strings. That change probably affects how escape terms are built, and it still needs a look.

The test should call the strategy directly and cover both branches. "abc" should give Plain("abc"). "a]b" should give Quoted([Chars("a"),EscapeSeq("]"),Chars("b")]), which fixes the run splitting, the escape in the middle and that no empty Chars runs remain.